The history shelf fragment still calls helpers from the old basic library that the reworked library no longer offers: the text and toast extension functions, the old view-binding package, the old way of wrapping a view in a status layout with its empty/content setters, and the fragment's runnable-posting helper. The fragment has to build against the current library while behaving as it does today. The list still loads into a status layout, the empty state still shows when nothing is returned, the delete confirmation toast still appears, the select-all label still toggles, and the list still refreshes when the fragment is left.

Today the fragment wraps `historyList` with `StatusLayout.wrap` and gives the wrapper a `LinearLayout` weight of 1. A status listener then shows or hides the bottom controls. When the async load finishes, an empty result calls `setEmpty()` and leaves the adapter's old records in place. A non-empty result sets the records, refreshes the selection UI from the captured adapter, and calls `setContent()`. `onPause` posts `refreshTask` through `postRunnable`. Deleting records calls `showToast(R.string.delete_success)` and then picks empty or content. `updateSelectionUi` sets the select-all label through the `setTextById` extension. All of these names come from the library layer that is being replaced, so none of them will resolve any more.

My approach is a direct rename, one call at a time, with no change to behaviour. Toasts go through `ToastUtils.show(requireContext(), …)`, the call the other migrated fragments use. `bindView` comes from `com.bindings.android.view`. The status layout is built with `StatusLayout.createDefaultStatusLayout(historyList)`, and its states are switched with `showEmpty()` and `showContent()`. For the label I drop the extension entirely, because the platform `TextView.setText(int)` already takes a string resource. I could port a fragment-level posting helper, but I don't need one. Posting `refreshTask` on `historyList` is enough: the view lives as long as the fragment's view, and a post made while the view is detached is queued until it attaches.

Some things I must keep exactly as they are. The comments describe quirks: an empty result keeps the previous records, the selection update reads the captured `adapter` rather than `fragment.adapter`, and the reload is posted on pause as well as on resume. I am not changing any of that here. The status listener comment speaks of status 0 and status 2. I still need to check that the new status codes (`STATUS_CONTENT` and the rest) keep those numbers, or the bottom controls will be shown or hidden at the wrong time. I also need to check that `createDefaultStatusLayout` puts itself in `historyList`'s place inside the parent `LinearLayout`. If it doesn't, the cast to `LinearLayout.LayoutParams` will fail. `requireContext()` in the delete handler is fine, since it runs from a click while the fragment is attached.

Other code has to follow the same migration. The sibling fragments are moving to `ToastUtils`, the new binding package and the aliased global listeners. `StatusLayout` itself now takes an `AttributeSet`, reports state codes and can be inflated from XML. Any remaining callers of `wrap`, `setEmpty` or `setContent` elsewhere probably need the same treatment.

A test should check the following:
- An empty load result shows the empty state and leaves the adapter's records untouched.
- A non-empty result fills the adapter and shows the content.
- Deleting every record shows the toast and moves to the empty state.
- Deleting only some records returns to content.
- The select-all button shows the "unselect all" text and is selected exactly when the selected count equals the item count.
- Pausing the fragment leads to `refreshTask` running.